When the player lookup fails at startup, the menu ends up with no player id. Today the menu test only covers the path where the lookup succeeds. I want coverage for the failure case. The user should see a "登录失败，请重试！" dialog, and pressing its OK button should retry the lookup and leave the player signed in, so the locked menu becomes usable.

The existing menu test reaches MainActivity from the splash, checks that Constant.playerId is filled, and clicks R.id.tiaozhan. The failure path, where Games.PlayersClient cannot return a player, has no coverage. The test double needs a switch that makes the lookup fail, so I am adding a failGetPlayer static on Games.PlayersClient. AppSupport.reset() clears it alongside the other failure flags like failSignIn and failInitCode, so one test's setting does not leak into the next. I prefer a static switch on the fake over a new injection seam in production code because that matches how the other HMS fakes are driven.

The test turns the failure on, goes through the splash, and asserts that playerId is still empty. It then checks that the latest dialog's R.id.diy_dialog_msg reads "登录失败，请重试！". Before pressing R.id.diy_dialog_ok it switches the failure off, because the retry has to actually succeed. Finally it asserts that playerId is filled. I still need to confirm that MainActivity's retry calls the lookup again rather than only closing the dialog.